Call sites across the model code cast the result of getDomain() to PyroMod, and SimParams casts msrs.getExisting(...) to Measurement. These casts are noise and hide type mistakes until runtime. These lookups should return the right type directly, so callers need no casts and behave exactly as before.

Right now SimParams casts getDomain() to PyroMod before building a SmokeMsrReplacer. It also casts the result of msrs.getExisting(d_smokeSpec.getMeasurement(0)) to Measurement before storing it in d_smokeQuantity. The same cast-on-getDomain pattern repeats in the replacers, dialogs, managers and device classes. The likely cause is that getDomain() and getExisting are declared with a broader return type than callers actually use. Every caller then has to downcast, and a wrong cast would only fail at runtime.

I plan to tighten those declarations so they yield PyroMod and the measurement type directly, probably through the shared interface or generics. Then I will drop the casts everywhere instead of adding a helper that hides them. Null handling must stay as it is. getExisting can still find no match and leave d_smokeQuantity null, and the various mod != null checks still guard a missing domain. The build has to be checked across the project for any remaining casts or implementations whose overridden return types conflict. Tests should confirm that a null domain still yields EmptyTask where it did before, and that smoke quantity resolution still picks the live instance or null.